The local settings list shows the "enable stream info" toggle whenever the environment reports stream info as supported. Only debug builds actually show stream info in live view, so elsewhere the toggle does nothing. The row should appear only in debug builds.

Today, LocalViewModel adds the row for IDS_LOCAL_SETTING_ENABLE_STREAM_INFO only when EnvironmentHolder.current.isStreamInfoSupported() is true. It builds it as a ListItem with the local_recycle_item_type2 layout and checked bound to enableStreamInfo. The trouble is that the gate is the wrong condition. The live view renders stream info only in a debug build, so tying the row to a separate capability flag can show a switch that has no visible effect. I am changing the condition to EnvironmentHolder.current.isDebugBuild() and rewording the comment to say why. This keeps the row in step with the one place the setting matters. Adding a second check next to the old one would leave two sources of truth.

Other callers of isStreamInfoSupported still need a look, and so does whether that method can go away. When the row is skipped, listItem probably stays null, as it does for the fingerprint row. I need to confirm that later code handles that. A test should show the row only when isDebugBuild() is true, with checked matching enableStreamInfo.